The price cell for CN quality items looks up its layout and every child view through a hand-maintained holder, `ResourceIds`, using the nested `LayoutResources` and `IdRes` groups. Many other detail views in the bundle are moving off that holder at the same time. This cell should do the same and resolve its layout and view IDs from the bundle's generated resource class. That removes its dependence on the holder, so the holder can be retired and no longer drift out of sync with the real resources.

Right now `createView` inflates `detail_cnquality_price` through `ResourceIds.LayoutResources`. It then finds the location, slogan, current price, original price and sales text views through `ResourceIds.IdRes`, and does the same for the countdown description, the `ChronometerView` and the countdown container. These constants are copies of values the build already generates. If any one of them no longer matches the generated ID, `findViewById` returns null or inflation fails, and nothing catches that at compile time.

The fix is to import `com.taobao.cun.bundle.cart.R` and use `R.layout` and `R.id` directly. That is what SpecsPanel, RoleSizeChartView, ErrorViewProvider and SpecsAdapter are switching to. I'm keeping the names and casts exactly as they are, so the wiring of fields doesn't change. I am not changing how the view tree is built or what it holds. I'm choosing the bundle's own generated class over keeping the holder and fixing its numbers, because the generated class is always correct by construction.

One thing needs checking. Every name used here has to actually exist in the cart bundle's generated R. That covers `detail_cnquality_price`, the five `tv_cnquality_*` IDs, `count_down_desc`, `count_down_chronometer` and `ll_count_down_container`. Not every resource lives there: RecommendPagerAdapter takes one dimen from `com.taobao.cun.bundle.detail.R` instead. If a name is missing from the cart R, compilation will fail, which is the point, and I'd then point that lookup at the right package. The other uses of `ResourceIds` in this file still need a look. If none are left, its import can go. As a test, inflating this cell and asserting that all eight fields are non-null would catch any mismatched ID.